In the circle list fragment, the popup that offers delete and complain takes a boolean named only `b`. A reader can't tell that it means "this post belongs to the signed-in user" and controls whether delete is offered. The parameter should say what it means, and behavior should stay exactly the same.

Right now `initPop(View v, boolean b, int pos)` inflates `view_sex_slect_pop`. It uses `tv_man` as the delete entry and `tv_weman` as the complain entry. When `b` is false it hides `tvDelete` and `view_line`. The comment says the flag is computed in `moreClick` by comparing the signed-in user_id with the article author's id. The name `b` hides that ownership meaning, so anyone reading the `if (!b)` check has to go find the caller to understand why delete disappears.

I'm renaming the parameter to `isMine` and updating its single use in the visibility check. That's all. I'm not wrapping it in an enum or moving the ownership check into this method, because the caller already computes it and this is only about readability. The parameter is local, so no call sites change, and behavior is identical. The only thing to confirm is that the rest of the method body doesn't still refer to `b`. A test, if one is wanted, should check that delete and its divider are hidden for non-owners and shown for owners.